The members injector for NewMineIntegrationPresenter still declares its repository provider as an AppRepository. The presenter's repository field and the rest of the dependency wiring have moved to UserInfoRepository, so the injector's field, constructor, static create factory and injectRepository helper no longer agree with what the presenter expects. Every place in this injector that refers to that provider should use UserInfoRepository. The other injected dependencies should keep their types and order. The goal is for the presenter to receive the correct repository again and for the module to compile and wire cleanly.

Right now this injector takes nine providers. The repository slot is typed Provider<AppRepository>, and that type runs through the field declaration, the constructor parameter, the static factory parameter and injectRepository, which assigns repositoryProvider.get() straight into instance.repository. The presenter's repository is probably declared as UserInfoRepository now. If so, that assignment can't type-check, and any component that hands a UserInfoRepository provider to the factory won't match the parameter either. The sibling injector for SelectExchangePresenter is getting the same kind of retyping, from CircleRepository to MarketRepository, which fits the presenters being moved onto more specific repositories.

The smallest correct fix is to change the type itself, AppRepository to UserInfoRepository, in the import, the field, both signatures and injectRepository. I'll leave the field and parameter name "repository" alone, because the presenter's field is still called repository and injectRepository writes to it directly. Adding a second provider alongside the old one would only leave a dead dependency and muddy the constructor order. The remaining names are loose: walletSource carries an AuthLocalSource, and transactionSource carries an AdvertManager. Providers therefore have to be matched by type and position, and I must not reorder anything while editing. The repository provider stays in seventh position, after exchangeRepository and before walletRepository.

The component or factory code that builds this injector still needs a look, to make sure it passes a UserInfoRepository provider in that seventh position. Any other caller of injectRepository has to be updated to match. I also need to check whether AppRepository is still imported or used anywhere else in the file; if it isn't, the import can go. For verification, the module should compile. A test that builds the presenter through the component should show instance.repository holding a UserInfoRepository, with the neighbouring injected fields unchanged.